The community detail screen builds its pieces by hand inside the screen body. The header is the name over a "location · N 👤" line, and the Info tab shows the description text. Nothing else can reuse them. Premium-only communities also need an offer card, and there is no body for it yet. That card should show a title in an accent colour, a subtitle, one benefit row per feature, and a full-width button in that colour. I want these as standalone pieces so they render the same everywhere, without duplicating the screen's layout.

Today `CommunityDetailScreen` puts two `Text` calls straight into the first `LazyColumn` item. One is `c.name` in `headlineSmall`. The other is `listOfNotNull(c.location_name, "${c.members_count} 👤").joinToString(" · ")` in `onSurfaceVariant`. The row of join/leave buttons comes after them. Tab 0 shows `Text(c.description.orEmpty())` directly. None of this can be called from anywhere else. That matters because a premium-only community needs its own offer card, and the header should not drift apart between places.

I'll pull each piece into its own composable that takes a `Community`. `CommunityHeader` wraps the name and `CommunitySubInfo` in a `Column`. `CommunitySubInfo` keeps the exact join expression and colour. `InfoTabContent` keeps the `orEmpty()` fallback. I keep the behaviour identical on purpose: a null `location_name` still drops out through `listOfNotNull`, leaving only the member count. A null description still renders an empty `Text` rather than nothing. Inside the screen, the header item and tab 0 then go through `CommunityDetailScreenLambda50(c, 0, kind)()`, with kind 0 for the header and kind 2 for the info text. The doc comments tie kinds 0, 1 and 2 to the three new functions.

I prefer this routing over calling the new functions inline. The screen already fetches tab content by numeric kind, as in `FriendsListTabItemContent(9, outings)`, so going through the same kind of entry point keeps it consistent. The name `CommunityDetailScreenLambda50` is unclear, though. The meaning of its middle argument, which I pass as 0, is unclear too. I still need to check that kind 0 and kind 2 really map to `CommunityHeader` and `InfoTabContent` in it, and that it takes a `Community` in that position. Otherwise the header or the Info tab silently shows the wrong thing.

`PremiumCardBody` takes a title, an accent `Color`, a subtitle, a feature list, button text and an `onClick`. It lays them out in a full-width `Column` with 16.dp padding and 8.dp spacing. The title uses `titleMedium` bold in the accent colour, and the subtitle uses `bodyMedium` in `onSurfaceVariant`. Each feature becomes a `BenefitRow(it.toString())`. Last comes a full-width `Button` whose container colour is the accent. The features are typed `List<*>` and stringified, so any element type renders, but the row shows whatever `toString` gives. Callers should pass strings or types with a sensible `toString`. An empty list just yields title, subtitle and button. `BenefitRow` has to exist and accept a `String`; I'll confirm that. The comment names the card `CommunityDetailScreenLambda78`, so that entry point probably has to forward its arguments here, and it needs a look.

Supporting changes in the file are the new imports. These are `Column`, `fillMaxWidth`, `Color`, `FontWeight`, `ButtonDefaults` and the `Community` model. The action row under the header, the tab switch and the other tabs stay as they are. Wrapping the header in a `Column` should keep the name above the sub-info line as before. It is worth a visual check that the spacing before the button row does not change.

A test should pin down the header. It should show the name and "Lyon · 12 👤" when a location is present, and only "12 👤" when `location_name` is null. The Info tab should render an empty string for a null description. For the premium card, a test should check the following: one benefit row per feature, title and subtitle text present, and a tap on the button invoking `onClick` exactly once. It should also check the button's container colour follows `accentColor`. A screen-level check that tab 0 and the header still show the same content guards the kind mapping.